The oil card screens still cast the pull-to-refresh list's refreshable view to ListView before setting item click listeners. Related activities also keep unused imports, locals and temporaries. The wanted outcome is tidier code with no change in behaviour, so that lint and compiler warnings stop hiding real problems.

In OilCardMainActivity.initAdapter, after super.initAdapter(), the code casts listView.getRefreshableView() to ListView and registers an OilCardMainItemClickListener. That cast is redundant. The refreshable view already exposes setOnItemClickListener, probably because listView is typed as the ListView flavour of the pull-to-refresh widget. Once the cast is gone, the android.widget.ListView import is unused, so it goes too. The personInfo read from the "data" extra stays exactly as it is.

OilCardRechargeRecordsActivity has the same cast and import, and I drop both there. The same cleanup covers an unused flags array in OilCardAbsentCardActivity, a needless rowView temporary in RechargeActivity.getCustomView, and an unused WithDrawBean cast and import in WithdrawActivity. I'd rather remove the noise than suppress the warnings. The compiler checks that the calls still resolve without the cast. A manual check should confirm that tapping a row still opens the same screen as before.